The TV settings presenter for the "other settings" rows no longer compiles against the current shared utilities. The lyric-translation preference is now read as a property rather than through a getter call. The element-reporting builder is also created differently now. The settings rows need to build again and keep behaving as before: correct switch states, and the same reporting marks on the play-record and type-2 rows.

In OtherSettingPresenter, the `when (data.type)` binding sets each row's SwitchCompat. Type 0 reads `TvSpUtils.isNeedShowLyricTranslate()`. The play-record row and the type-2 row both mark their view through `ElementBuilder.forView(viewHolder.view)`. The play-record row uses element id "cell_tv_setting_function_switch" with no report policy. The type-2 row uses "cell_tv_setting_function" with the click policy. Both call sites are out of step with the APIs the rest of the module is moving to. The lyric flag is exposed as the `needShowLyricTranslate` property, and the view holder's toggle is switching to it too. The builder entry point is `ElementBuilder.newBuilder(view)`.

I'll make the minimal rename at each site. I'm not adding wrappers or keeping the old names alive, because the sibling files are being updated the same way: property access for hasMore and exception, and the explicit generic on requireView. The chained setElementId, setReportPolicy and markElement calls stay exactly as they are, so ids and policies don't drift. Type 1 still uses `isNeedPlayInBackground()` and the play-record row still uses `isOpenPlayRecord()`. Those functions probably still exist as functions, but I should confirm that. A check should cover three things. A type-0 row must reflect the stored translate flag after toggling. The play-record row must keep REPORT_POLICY_NONE. The type-2 row must keep REPORT_POLICY_CLICK with its element id.